The user-message screen of the message box (reviews and replies addressed to me) carries its own copy of the list logic: it builds the comment-message request, handles success and failure, and formats each row's title and subtitle. The shop-message screen is the same list seen from the seller's side, so any fix to loading or row formatting must be made twice. The user screen should share that behaviour and differ only in its title and in asking for the buyer-side messages.

Today CityMessageBoxUserMessageActivity extends CityMessageBoxBaseActivity over MessageBoxCommentMessageBean. It lazily creates a MessageBoxCommentMessageListBiz whose listener forwards to onLoaded or onLoadFail, and it calls buyerAppraise(page). It renders item.title as the row title. The subtitle is content plus two spaces and time, with a null content or time becoming empty. CityMessageBoxShopMessageActivity is probably the seller-side twin doing the same thing with a different biz call. The duplication is the problem, and other recent work in the project takes the same approach: RemoveBlacklistBiz becomes a subclass of AddToBlacklistBiz with only a different url().

I'll have the user activity extend CityMessageBoxShopMessageActivity. It keeps its own getTitleText and overrides a single request(MessageBoxCommentMessageListBiz biz, int page) hook that calls biz.buyerAppraise(page). A shared base class for both could work, but the shop activity already holds all the logic, so a protected hook there is the smaller step. The shop activity needs that hook added, and it must own the biz creation and the listener wiring. The main risk is that row formatting silently changes for user messages. The shop screen's itemTitle and itemSub should still be checked against the null-safe content/time form this class uses now. A test should confirm three things: the user screen still requests buyerAppraise, it keeps its own title, and a null content or time still produces no "null" text in the subtitle.